The archive screen draws its own list of archived events. It has no pull-to-refresh and no way to restore an archived event, and it does not share the group screens' list behaviour. The archive should use the shared list content, keeping its "load more" button that fetches the archive's next page, so it looks and behaves like the other group lists.

Today archiveScreen in ArchiveScreenHost builds its own column. It collects viewModel.events.state and handles loading, error with retry, and the empty state itself. It writes one row per ChatEvent and ends with a button that calls viewModel.events.loadMore() while hasMore holds. I am moving the screen onto GroupsContent kind 0, whose list items come from ApkVerifier kind 0. That moves the "more" row into SectionContent.d. Only kind 3 handles it there, for the group screen's event list, with a no-argument callback held in second.

Kind 0 keeps the ArchiveViewModel in first, so I branch on kind. For kind 3 I pass second unchanged. For kind 0 I wrap a lambda that calls events.loadMore() and returns hv5.a. I reuse the same button label, groups_load_more_gatherings, because the old archive button used it too.

The refresh and retry paths go through BoundMethodReference kinds 7 and 8 to ArchiveViewModel.load. The state comes from SavedStateValue, built from GroupListState, with visibility driven by hasMore. A test should check two things. Tapping "more" on the archive loads the next page. Kind 3 still calls its own callback.